Each time a file, voice or video upload finishes, the post-upload step creates a fresh single-thread executor to save the message and never shuts it down. That leaves an idle worker thread behind for every upload. The threads should be released once the save has run, and the adapter refresh should still not wait on the save.

In FileUploadPostTask, once the upload response is processed, the code sets status 99 and the file URL, and records lastSentMessage. It then calls Executors.newSingleThreadExecutor().execute(new FileUploadSendTask(this)) inline and drops the executor reference. Nothing ever calls shutdown on it, so its thread probably stays alive after the save and accumulates across uploads. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not block and still lets the queued FileUploadSendTask run, so the updateMessage and requestOlderMessages calls that follow are not delayed. I could have used one shared executor, but that would change when saves run relative to each other, which is a larger decision than this fix.

VoiceUploadPostTask and VideoUploadPostTask use the same pattern, so they get the same fix. Their comments need to say that the executor is shut down. A test should check that the save task still runs and that the executor reports isShutdown afterward.